Several views set visibility with bare integers such as 4, 0 and 8, and comments have to explain that 4 means INVISIBLE. The code is hard to read and easy to get wrong. Visibility calls should use the named View constants and keep the current behaviour.

In GiftPage, when reward.state is 1, the claim button is hidden with setVisibility(4) and the claimed icon is made visible. Otherwise the button is shown and the icon is hidden, again with 4. A comment exists only to explain that 4 is View.INVISIBLE and why INVISIBLE is used instead of GONE. The literal is the real problem, because a reader cannot tell 4 from 8 at a glance. I'm switching both calls to View.INVISIBLE, which has the same value, so behaviour does not change. I'm trimming the comment so it keeps only the layout reason: INVISIBLE keeps the space and the row does not shift.

I'm not changing GONE to INVISIBLE, or the other way round, anywhere. The point is readability, not layout. The same cleanup applies to the other adapters and pages that pass 0, 4 or 8. I still need to look for any leftover literals. A quick check of a claimed and an unclaimed row should show the same layout as before.